The panorama view misbehaves in several small ways. Looking towards the yaw seam, hotspots just across it vanish even though they are in plain view. When a panorama has a restricted yaw range, zooming out far enough leaves a view that the orientation limits cannot hold, so it fails to settle at the edges. Every redraw also takes fresh graphics contexts and never releases them, so a long-running applet keeps piling up native resources. Converting a window point to angles can also give wrong answers when another thread is drawing at the same moment. All of these should be fixed.

I start with hotspot culling in the drawing path. For each hotspot I get its centre in angles through SourceToAngles and skip it if the pitch or yaw difference from the view is more than 1.22 rad. The yaw difference is a plain subtraction. When the view yaw is near one end of the circle and the hotspot is just past the seam, the difference comes out close to 2π, and the hotspot is skipped while it is actually a few degrees away. I want the short angular distance, so I wrap the difference with Math.IEEEremainder against 2π, which maps it into [-π, π] before taking the absolute value. Pitch does not wrap, so I leave it as it is. A test should put the view yaw just inside one side of the seam and a hotspot just inside the other side, and check that the hotspot is drawn. It should also check that a hotspot about π away is still skipped.

Next is the zoom clamp for a limited yaw range. Right now zoom is only cut back when yawArc is greater than the full range, and then it is set to the range minus 0.05. SetOrientation keeps each side of the view 0.1 inside the yaw limits, so the view needs the range minus 0.2 of room. Any arc between those two values passes the clamp, but SetOrientation can never place it. I change both the condition and the clamped value to yawMax-yawMin-0.2 and add a comment that ties the number to SetOrientation. A range of 0.2 or less would give a zero or negative zoom. That case still needs a look, but it is no worse than the current edge.

The graphics handling leaks. ShowPano calls getGraphics() at the top on every call, even on the normal path that only needs it at the very end, and it never disposes it. The loading overlay calls backBuffer.getGraphics() once, and the main draw calls it a second time, and neither is disposed. I take a single context for the back buffer, use it for the overlay, the image and the background, and dispose it. Then I take the component's context only just before blitting and dispose it right after. In the error branch, I get the context inside the branch and dispose it before the return. I keep the drawing order exactly as it is.

The window-to-angle conversion, the one that takes wix and wiy, fills the shared orientationTemp field through GetOrientation. The comment at the top of ShowPano says paint, the animation thread and SetView all draw through shared scratch state and take turns. This conversion is probably called from input handling outside that turn-taking, so another thread can overwrite orientationTemp between the GetOrientation call and the reads of northPole and eastPole. A local three-float array costs very little and removes the sharing. Adding more locking would be the heavier choice.

Alongside this, the applet class gets parameter parsing that tolerates bad margin and size values, and it closes its data stream in a finally block. Those changes are separate from this class.

Testing the disposal directly is hard. I would at least run repeated ShowPano calls, both in the error state and in normal state, and check that nothing throws. For zoom, a narrow yaw range with a wide window should end up with yawArc no larger than the range minus 0.2.